The third-party login dialog treats any page whose address merely contains the login-success marker as a finished login, even when the marker appears in another site's address or in a query string. The account fields are then read from the wrong page. Only a redirect back to the login page's own host, on the success path, should count.

Right now onUrlLoading calls url.contains(LOGIN_SUCCESS_FLAG). On a match it runs storeLoginInfo and dismissAndUpdateFragmentView, and otherwise it shows the spinner. A plain substring test can't tell the real redirect apart from an address that only mentions the marker somewhere else, in another host's path or inside a query value. I'll move the test into a small helper. It parses the URL with Uri, requires a non-null host that matches the host of mUrl (case-insensitively, since host names aren't case-sensitive), and requires the encoded path, with a question mark appended, to end with the flag. Because (path + "?") is matched against it, LOGIN_SUCCESS_FLAG probably ends in a question mark, and I should confirm that. The substring check stays first as a cheap pre-filter.

Edge cases: URLs with no host, or unparseable ones, give a null host and must not count. A null path must not count either. A path that has the marker in the middle, with more after it, should also fail. Tests should cover a proper success redirect on the login host, and the marker inside a query on that host. They should also cover the marker on a different host, and a host that differs only in letter case, which should still pass.